The upgrade dialog's click and binding code carries small bits of noise: a local intent variable used once when launching an already-installed app, and a redundant TextView cast on the intro view. Tidy these up so the code reads cleanly, without changing behaviour.

When the update view is clicked and the configured package is installed, the dialog builds a launch intent with IntentUtils.getLaunchAppIntent, stores it in a local, and passes it straight to ActivityUtils.startActivity. The local adds nothing, so I inline the call. In the binding code, the result of findViewById(R.id.tvDes) is explicitly cast to TextView before it goes to AppConfig.INSTANCE.setLinkText. Since findViewById is generic in current Android APIs, the target type can probably be inferred from the parameter, so the cast is redundant.

Neither edit changes what runs. If getLaunchAppIntent returns null, it is still passed straight to startActivity, same as before. I want to confirm that setLinkText has a single overload taking a TextView, so that inference resolves cleanly. The same cleanup pass touches the popups' SDK checks and some naming in other classes, but this file needs nothing more. No new test is needed. A manual check that the update button still launches the installed app and the intro text still shows links is enough.